Button setup across the menu screens sets text alignment and text colour with bare integers such as 0, 2 and 3. Nobody can tell what those numbers mean without opening the button class. Replace them with readable, named values so the intent is clear and the code is easier to maintain. Rendering should not change.

Every screen that builds an ImgButton assigns textAlign and, in the shop, textColorType as raw ints. The shop's "Get" and "Buy" buttons use textAlign = 2 and textColorType = 3. The credits back button also uses 2. The main menu, options and saved-slots buttons use 0. These magic numbers hide meaning. I'm naming them as constants on ImgButton: TEXT_ALIGN_LEFT for 0, TEXT_ALIGN_CENTER for 2, and TEXT_COLOR_WHITE for 3. Each constant's value has to match exactly what the button's drawing code already does with that integer, so I'll check the rendering branches before fixing the names. Putting the constants on ImgButton keeps them next to the fields they describe. An enum would be cleaner, but it would change the field types and every switch or comparison inside the class, which is a bigger change than this cleanup needs.

Because the values stay the same, behaviour must not change at all. Every call site should be converted in the same pass so no bare literals are left mixed with named ones. I'll also look for other uses of textAlign and textColorType outside these screens. The checks worth making are that each constant equals its old literal and that the shop buttons still look the same as before: centred text, same colour.